The ModalBottomSheet content lambda checks its receiver for null through an opaque helper, P1.i_2.f, whose name says nothing about what it does. The check should go through the standard Kotlin intrinsic instead, so it reads clearly and matches the other call sites being moved off that helper.

Right now ModalBottomSheetContent's invoke casts the first argument to q.w_2 and passes it to P1.i_2.f along with the label "$this$ModalBottomSheet". Only after that does it test the change flags against composer.D() to decide whether to compose or skip. Nothing marks that helper as a non-null parameter check, and other call sites in the project, such as TableSheetContent, LoginButtonLambda and TargetTable, are moving from P1.i_2.f and P1.i_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to use Intrinsics.checkNotNullParameter with the same argument and label, and to import kotlin.jvm.internal.Intrinsics. I keep the check where it is, before the skip test, so a null receiver is still rejected ahead of any composition. I'm assuming the two calls behave the same way, and that P1.i_2.f is probably a thin wrapper over the intrinsic, but I'd confirm the thrown exception type matches. A test should confirm that a null receiver throws with the "$this$ModalBottomSheet" name and that normal composition does not change.